When a screen is left before its network answer or a confirmation arrives, the late result still acts on it. A failed retry, an ad error or a favourite removal can then show stale UI or move navigation. Leaving a screen early should change nothing, and tests should cover this.

The tests in this helper file can only wait on a predicate with idleUntil, which polls the main looper and sleeps between checks. That gives no way to say "every android-networking request has come back and its callback has run". It also gives no way to apply a navigate or popBackStack right away, so the late answer lands on a fragment that has not yet left. I can get the OkHttpClient that ANRequest keeps in its private static CLIENT field by reflection. I wait until its dispatcher's runningCallsCount is zero, then idle the main looper once more so the queued callbacks are delivered. Reflection is brittle if the library renames that field, but it avoids touching production code just for tests.

For navigation, a HomeActivity.settle extension runs executePendingTransactions on the child fragment manager of the primary navigation fragment. This makes the fragment really leave before the answers are run. Timing is the edge case here. settle has to run before idleUntilAnswered, or the answer beats the transaction. The tests should check that the try-again view, the current destination and the favourites stay as they were after leaving early. The fragments themselves still need guards against late callbacks.